The request callbacks, including VerifyOldPhoneCallback, use meaningless parameter names like arg0 and arg1 for the failure exception, the failure message and the response info. This makes the code hard to read. They should have descriptive names, consistently across callbacks, with no change in behaviour.

VerifyOldPhoneCallback's onFailure takes an HttpException and a String named arg0 and arg1. It opens LoginActivity when the string equals "Unauthorized". onSuccess takes a ResponseInfo named arg0 and casts its result to a String. If that string contains "statusCode", it opens LoginActivity. Nothing in the names says that arg1 is the failure message or that arg0 means different things in the two methods. The other callbacks in the project share this problem, and one even uses httpexception, s and responseinfo. So I want one naming scheme everywhere: error, msg and info.

This is only a rename of local parameters. Override signatures match on types, not names, so nothing outside the method bodies is affected. Inside, every use must be updated: the "Unauthorized" comparison and the result cast. I need to be careful where a callback already declares a local called msg, such as the Message in SendBindCodeCallback's onSuccess. It doesn't clash there because msg is only a parameter in onFailure. A test should confirm that an "Unauthorized" failure still opens login and that a body containing "statusCode" still does too.